Several parameter names in the door class are misleading. The door setter's argument is called `_objetivos` ("targets") even though it is a single door. The draw method's sprite batch is called `_miniloteria`. Rename both so the code reads clearly. The same cleanup is happening across the other game object classes.

In the door class, `_asignapuerta` takes a `cpuerta` parameter named `_objetivos`. It stores that parameter in `_objetivo` and sets `_tienepuerta` to true. The plural name suggests a collection, but it is one door, so I'll call it `_puerta`. In `_draw`, the `lgSpriteBatch` parameter is `_miniloteria`, which doesn't say what it is. Renaming it to `_batch` makes the two `DrawRegion2` calls read naturally. They draw `_frameabierto` or `_framecerrado` depending on `_abierto`.

The change is purely about names. The signatures keep their types and order, so callers are unaffected. The frame choice and the `_sonidoapertura` logic stay as they are. Other classes' `_draw` methods that took `_miniloteria` get the same `_batch` name, which keeps things consistent, so I'm not picking a different word per class. There is no behaviour to test. It's enough to check that the build compiles and that doors still open and draw as before.